The class that stores widget display preferences (transparent-widget opacity, settings-icon visibility, tap actions for date and time) is named PermissionChecker, though it checks no permissions. Its setter parameter is also misspelled "precent". The class needs a name that says what it holds, so callers read clearly.

PermissionChecker holds only static getters and setters over shared preferences, such as getTransparentWidgetOpacity, setTransparentWidgetOpacity, isShowSettingOnWidget, setOpenCalendarWhenClickDate and setOpenAlarmWhenClickTime. Each has a fixed default, and opacity falls back to 0.05 when nothing is stored. The name suggests runtime permission logic, which misleads anyone reading the widget providers. I am renaming the class to WidgetSettings and changing "precent" to "opacity". The storage key "TRANSPARENT_WIDGET_OPACITY" stays exactly as it is, so values users have already saved keep working. I am not splitting the class or moving it to another package. A plain rename keeps the import path familiar and the change mechanical.

In this base class the only edits are the import and the applyBackgroundBlur call. Blur still runs before the address check, as before. Every other caller has to switch too: the other transparent base, WeatherWidgetProvider, ChangeOpacityFragment, an import in a location-handling file, and the tests. WidgetGuideTest and WidgetsTest already check the 0.05 default, the 0.4 round-trip and the calendar and alarm click toggles. They should still pass once they call WidgetSettings.